When init is given configuration options, the editor stores them in settings before applying them. Whatever comparison updateConfig makes against the stored config then sees the new values instead of the previous ones. Local config passed at init should be applied as an actual change relative to what was stored before.

Today init builds the ImageLoader and calls initSettings. Then, when configOptions is non-empty, it calls settings.setConfigData(configOptions) before AdobeTargetUIEditor.updateConfig(configOptions). After that it sets force-local-config to true. As I understand it, updateConfig compares the incoming options against the stored config to decide what changed. With the current order, the stored config already equals the incoming map, so the comparison is probably a no-op and any reaction to changed values is lost. I should check updateConfig's body to confirm exactly what it reads from settings.

The fix is to swap the two calls: run updateConfig first, then store the options, then set the force-local flag as before. I'm not changing updateConfig to take the old config as a parameter, because updateConfig depends on settings already being initialized, and the reordering alone keeps its signature intact. I also need to update the Javadoc to say that updateConfig runs before the new config is stored. The empty-options branch stays as it is. A test should init with options that differ from previously stored config and check that updateConfig acts on the difference. It should also check that settings holds the new options afterwards.